On the dashboard, a user can open the drawer, tap the header to get the team list, and then close the drawer without picking a team. After that, the menus that were swapped out are still reacting when the drawer opens and closes again. Opening the menu afterwards, picking the second team, and opening the menu once more should all work cleanly. Only the menu that is currently showing should respond to the drawer.

Right now `showTeamSelection` swaps the menu out for a `TeamSelectFragment` through `showDrawerFragment`. `NavigationFragment` never takes its `ActionBarDrawerToggle` off the drawer layout, so the replaced menu keeps listening to the drawer. When the drawer closes and `onDrawerClosed` calls `setupMenu`, a fresh menu arrives while the old toggle is still registered. Every later open or close then reaches menus that are no longer on screen.

The plain fix is to remove the toggle in `onDestroyView`. But the comment in `DashboardActivity` suggests the menu's toggle is what tells the activity the drawer closed. If the team list simply replaced the menu, probably nothing would call `onDrawerClosed` any more, and the menu would never come back. So `showTeamSelection` should hide the menu and add the team list on top of it. That keeps the menu's toggle alive while the list is up. Then, when a new menu replaces both, the old menu's view is destroyed and it unregisters. I still need to check that `findFragmentById` returns the visible team list rather than the hidden menu, since `onDrawerClosed` relies on that.

The dashboard test should cover the exact path that fails: open the menu, tap the header, close the drawer without choosing, and let the slide finish. Then reopen the menu, choose team 800, and check that only its cars are listed. Finally it should open the menu once more, asserting each time that the drawer is open.